The grid layout manager fields in the main user-list activity, and in its older and backup copies, are called manager1 and manager2. The names do not say which grid each one builds, so every reader has to look up the constructor to learn the column count. The names should state the column count directly, and they should be consistent across all three activities.

Today the activity declares two GridLayoutManager fields, manager1 built with 3 spans and manager2 built with 2. The layout-mode switch puts manager2 on the recyclerView for the two-column mode. The comment above the constructors has to explain that manager2 drives mode 2 and that mode 1 builds a fresh three-column manager each time. Nothing in the names carries that meaning. I'll rename them threeColumnManager and twoColumnManager, which describes what each one is. Naming them after the modes would not work: the mode numbers don't line up cleanly, because both grid modes pass the same value to setlayout.

This is a pure rename with no change in behavior. I'll update the field declaration, the two constructor calls, the comment, and both setLayoutManager calls that use the two-column manager. The same fields also exist in OldMainActivity and MainActivity_backup, so I'll rename them there too. The backup declares two locals named "GridLayoutManager manager1" that shadow the field. If I rename only the field, the locals keep the old name, so I'll rename the locals the same way to keep the names consistent. No test pins this down. The project should still compile, and each grid mode should still show the same column count as before. I'll also grep for any leftover manager1 or manager2 references in other files.